The speed input composable, like its weight, strength, calendar, step panel and measurement siblings, refers to Unit, Function0/1/2 and Lambda through the short packages bm, pm and qm. It should use the standard Kotlin runtime types instead, so its callbacks and lambdas have the same types as the Kotlin and Compose code they are handed to and returned from, and the sources read as ordinary Kotlin-on-JVM code.

SpeedRecordInput builds its value-change handler and its recomposition UpdateContent as Lambda subclasses taken from qm. Its onChange callback is typed Function0<Unit> from pm and bm, and each invoke returns Unit.a. Those packages have unclear names. Code that takes or calls these lambdas as kotlin.jvm.functions types, or compares the result with kotlin.Unit, probably sees different types. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE, the real singleton field, in place of Unit.a. Only imports and return values change; signatures do not.

A partial switch would leave mismatched types between files. So the same swap goes into WeightRecordInput, StrengthRecordInput, CalendarComponents, StepPanelContent and MeasurementViewKt, which also moves its coroutine types to kotlin.coroutines and kotlinx.coroutines. qm.Intrinsics stays imported here for now; whether it should also move needs a separate look. Behaviour has to stay the same. onChange must still run only after training.speed is assigned, and UpdateContent must still call SpeedInput again with the updated flags. A test should check that the field is disabled while delete mode is on and that a text edit updates training.speed before onChange fires.